When the position list tab's view is torn down and rebuilt, as on return from the back stack, the tab should still load its rows and respond to a search. Events must also never reach the old view after it is unbound. The company tab has the same problem and needs the same fix.

PositionFragment subscribes to EventBus in the setup method that calls init_ and init_data, probably onActivityCreated, which runs again each time the view is rebuilt. It unsubscribes only in onDestroy. A fragment that is detached and reattached never reaches onDestroy, so the rebuilt view registers a second time. Depending on the EventBus version, that probably throws or delivers events twice. Between onDestroyView, where ButterKnife unbinds the views, and onDestroy, handlers can also still touch views that no longer exist.

I'm moving the unregister into onDestroyView, right after ButterKnife.unbind. That matches the register point one-to-one for each view and leaves onDestroy as a plain super call. I'll also fix the comment on the register call, which currently says the pairing is with onDestroy. CompanyFragment has the same split, and its handler clears mJobLists, so it gets the same fix. A test should detach and then attach the fragment, check that the list reloads, and then run a search and confirm the list narrows to the one matching row.